The generated Kotlin for the consumer order-detail page, and several other pages and the Supabase service, is full of explicit casts on values whose types are already known. Examples are `specs as String` inside the string branch of the spec formatter, `shopName.value as String` when building the chat URL, and `orderId.value as String` when applying for a refund. These casts add noise and compiler warnings and hide the real types. They should go, and the behaviour of each call should stay exactly the same.

In the order-detail page, the spec formatter takes a string branch. There it hands `specs as String` to `JSON.parse`. It returns the same cast expression when parsing gives null, and again in the catch. Since we are already inside the string branch, Kotlin has probably smart-cast `specs` to String, so the cast is redundant. I should confirm that the branch guard really narrows `specs` before I drop the cast. If it doesn't, compilation fails rather than behaviour changing. The contact-merchant path wraps `shopName.value` in a cast before `encodeURIComponent`, and the refund path does the same with `orderId.value` before calling `supabaseService.applyRefund`. Both are probably refs typed as String, which needs checking, so both casts go. The merchant_id concatenation and the `success` check after `applyRefund` stay as they are.

The same pattern turns up elsewhere and I'm clearing it at the same time. There are casts on awaited results from `getBrands`, `addToCart`, `getReviewStats`, `getUserMemberInfo` and `getOrderById`. There is `response.status as Number` in searchProducts, the cast after `encodeURIComponent` there, and `as AkReqResponse<Any>` on the notifications query. In the service, `specRaw as UTSJSONObject` and `key as String` are used for spec lookups. The user profile page casts its gender list to `UTSArray<String>`. Each removal only holds if the declared return or element type already matches. Otherwise the code stops compiling or, where the cast sat inside a try, a real type change could slip through. So I check each signature rather than assume.

Behaviour should not change. A test should pin down that a JSON spec string like "{\"Color\":\"Red\"}" still formats to "Red". It should also check that an unparseable spec string comes back unchanged, that the chat URL still encodes the shop name, and that a refund still moves the order to status 6.